If the summary reply arrives successfully but its body can't be read or its JSON is malformed, the summary screen currently gets neither an adapter nor a failure callback and is left hanging. This case should be reported to the view like any failed call.

In SummaryPresenter's response handler, a successful response with a live activity is read fully with response.body().string() and passed to summaryParser.parseSummaryObject, then mView.populateAdapter is called. If the read throws IOException or parsing throws JSONException, the catch blocks only print the stack trace. The else branch calls onFailure when the response isn't successful, but these two exceptions fall through silently. So the view probably keeps a spinner or stays blank, with no way to retry.

The fix is to call mView.onFailure() in both catch blocks, after logging, so the view treats bad data the same as a failed call. I'll update the comment above the read to match. I'm keeping the separate catches rather than merging them. One thing I'm unsure about: the else branch checks mView for null, but the try branch doesn't. I should look at whether mView can be null there. A test should feed a successful response with malformed JSON and check that onFailure is called and populateAdapter is not.